In CheckMustMeetActivity, the helper that builds the JSON body for the action-62 match-add request is called loadMenuItems. It loads no menu items, so readers misread what request 62 sends. Many activities reuse that misleading name for unrelated jobs. The helper should carry a name that says what it does.

Right now loadMenuItems in this activity creates a JSONObject and puts matchDelegateId under "match_delegate_id". If the put fails, it falls back to "{}". The result becomes the body of the case-62 ApiRequest to the superMatchAdd endpoint. Nothing about menus happens here. The same name is stuck on view setup in AuctionActivity and GiftBagActivity, on a button reveal in DisruptiveDemosDetailActivity, and on a database load in FFactorListActivity. hideInternetBanner has the same problem in AttendeeProfileActivity and GripMatchActivity. I'm renaming each one to describe its real job, and here that job is building the match-add payload.

This is a pure rename. The method is private, and the case-62 call in requestData is the only caller I can see, so the call site changes along with it. The javadoc already describes the payload correctly and can stay as written. The body, including the empty-object fallback, stays the same. No test should notice a difference: the 62 request should send the same body for a given matchDelegateId.